The account balance call to the server accepts no parameters and always sends an empty request. As a result, ChargePresenter.loadAccountInfo silently drops the ChargeStateRequest it is given. The account-info request should carry the caller's request data, so charging-state details reach the server.

Today ApiService.getBalance() builds a Call to "account/balance" with a fresh, empty RequestParams and BalanceResp as the response type. ChargePresenter.loadAccountInfo takes a ChargeStateRequest but never uses it. Other callers have no request object at all: this wallet screen, the scan screen's startScanning and the framework test. I plan to replace the no-argument method with one that takes a ChargeStateRequest and passes it as the params, named to match what it fetches. I do not want to keep an overload, because one entry point stops the parameterless path from quietly coming back. ChargeStateRequest probably extends RequestParams, but I should confirm that before passing it into Call.

Callers without real state pass a new ChargeStateRequest. That should probably behave like the old empty params, but I still need to check which defaults it fills in. The endpoint path and the BalanceResp cast stay as they are, so the wallet screen's amount formatting is unaffected. I also need to fix the stale comment in ChargeByScanAc that still refers to CameraUtils. FrameworkTest's unreachable-server case should still report code -1. A further test should check that the fields of a populated request actually reach the server.